On the user profile screen, network failures are silently ignored. If loading the profile fails, the progress dialog stays up and nothing explains what happened. If blacklisting a user or saving fails, the user gets no feedback at all. Each of these failures should close any open loading indicator and show a short failure message, so people know the action didn't work and can retry.

Three Retrofit/Rx subscriptions in UserInfoActivity have empty onError callbacks. They are the loadUserInfo call to getImploded, the addBlack call in addToBlacklist, and a third call further down that saves something. Only a response that passes isCorrectRet reaches the success path, such as bindUserInfo or setting the blacklist flag. A thrown error goes nowhere. For loadUserInfo this is worse than silence, because progressDialog is presumably shown before the request and only dismissed on the normal path. The user is left staring at a spinner.

The fix stays inside each onError. I don't want to restructure the subscribers. loadUserInfo dismisses progressDialog and then calls showCustomToast with a read-failed message ("读取失败"). The blacklist path shows a block-failed message ("拉黑失败"), and the save path shows a save-failed message ("保存失败"). I'm only adding dismiss calls where the loading path is known to show the dialog. Whether the save flow also shows a dialog still needs a look. A toast is the lightest feedback, and it matches the existing showCustomToast helper in BaseActivity. The method comments above loadUserInfo and addToBlacklist currently say errors are ignored, so they need updating too. A test should force each call to error and check two things: the dialog no longer shows for the profile load, and the matching toast text appears.